Building bid entries from a bidding response does nothing today. `AdResponse2.createBidEntry` always returns null, and the `BidEntry` fields are untyped. Bidding callers therefore cannot record a group's price or key, and they cannot read a detail string back. I want `createBidEntry` and `BidEntry.create` to return real, populated entries with typed price and key fields, so bid results can be compared and logged.

Right now `createBidEntry(int, String, int, Double, String)` returns null whatever it is given. `BidEntry.create` is an instance method that also returns null, and `getDetail` returns null. The fields `adId`, `avgPrice`, `maxKey`, `maxPrice` and `resolvedKey` are all `Object`, so callers that need prices must cast and will probably hit nulls. The file also imports `AdLoader`, `PositionConfigBean`, `HighEcpmPositionConfigBean` and `AdSourceType`, but nothing here uses them. I'll drop those imports, which also removes this class's dependency on the loader package.

I'll make the prices `double` and the keys and ids `String`, and add a `groupName` field plus a `detail` field. `create` becomes static, because its argument list already carries every value an entry needs. It sets the group name, the max price, the average price and the max key. `createBidEntry` returns null only when the price is null. Otherwise it uses that one price as both max and average, since the signature gives only one. The two int arguments have no clear field to go into, so I leave them unused for now. `getDetail` returns the group name, key and prices joined together. A test should check three things: a null price yields null, `create` keeps all four values, and `getDetail` reflects them. Callers that read these fields as `Object`, probably in the loader and the event classes, still need a look.